The Dagger module classes like TargetClassesModule_CGetFutureVacationsByProfileJob don't follow the project's Java formatting style. They have dangling closing parentheses in @Module annotations, empty bodies split across two lines, and declarations that run past the line limit. These modules should be formatted the same way as the rest of the codebase so diffs stay clean and style checks pass. Behavior must not change.

Right now this module puts its @Module subcomponents attribute on its own line with the closing parenthesis dangling on the next one. The private constructor and the nested Factory interface each have an empty body broken over two lines. The GetFutureVacationsByProfileJobSubcomponent declaration keeps its "extends AndroidInjector<...>" clause on one long line. None of this affects what Dagger sees. It only makes the module inconsistent with a standard formatter's output, so each format run or check flags it.

I'll apply the formatter's conventions and not hand-tweak anything. Empty bodies collapse to {}. The subcomponent interface breaks before "extends" with a continuation indent. Because this class name is long, the subcomponents reference doesn't fit on one line, so it wraps across several lines after "subcomponents =". Shorter siblings like TargetClassesModule_CWebUtils and TargetClassesModule_CLoginJob collapse onto a single @Module line instead. The same treatment goes to every TargetClassesModule_C* module, since the other modules need reformatting to the same conventions. Bindings, annotations and types stay untouched. The real test is that the Dagger graph still compiles and a formatter check reports no differences.